The live-chat socket's event handling is hard to follow. ChatSocket opens its WebSocket with a listener class named ChatSocket$1, and ConnectedRunnable casts to and calls into that same class. The name says nothing about what the class does, and its logic sits apart from the socket state it drives. I want the listener to live with ChatSocket under a readable name. Its behaviour must stay the same: a socket that opens becomes live, incoming JSON frames are dispatched on the main thread, and a close or failure leads to a reconnect. Events from a socket that has since been replaced must still be ignored.

Right now connect() builds the socket URL from the stored umob and usessid values and sets the state to CONNECTING or RECONNECTING, depending on failures. It then hands client.newWebSocket a new ChatSocket$1(socket). ConnectedRunnable, for kind 0, casts its target to ChatSocket$1 and calls a static runAvailable on it. Its comment says kind 0 expects that type and that otherwise the cast throws. So the listener's type is shared by two files, and its name is unclear enough that a reader has to hunt for it.

I'll make the listener a static nested class of ChatSocket called Events, extending WebSocketListener. It needs to be a named class, not an inline anonymous one, because ConnectedRunnable must name the type for its cast and must call the static runAvailable. It is static and holds an explicit owner, so it doesn't capture anything implicitly. The rest of its state sits next to the fields it reads: owner.ws, owner.failures, owner.main, and setState.

The key rule is that an event only counts if it belongs to the current socket. onOpen stores the WebSocket it was handed and then posts a ConnectedRunnable of kind 0 to the main looper. runAvailable then compares owner.ws with that stored socket. Only if they match does it reset failures to zero and set the state to LIVE. onMessage parses the JSON on the OkHttp thread; a frame that fails to parse is logged and dropped. It then posts to main and dispatches only if owner.ws still equals the socket. onClosed and onFailure both go through one helper that posts reconnectLater under the same check, so a socket that was closed or swapped out cannot start a second reconnect. onClosing answers the peer with close(1000, null). That way the normal close completes, and onClosed follows through the same path. Every check compares references on the main thread, which is where ws is probably assigned and cleared, so there is no race on the comparison itself.

Alongside this, connect() constructs Events instead of ChatSocket$1. ConnectedRunnable's cast, call and comment move to ChatSocket.Events. Any other place that still names ChatSocket$1 needs a look so nothing refers to the old class. The imports need Response and WebSocketListener for the listener's signatures. I'm also moving the java.* imports below the library ones.

A test should pin down the replacement rule. Open two sockets in turn, then deliver onOpen, onMessage and onFailure for the first one after the second is assigned. Nothing should happen: no LIVE state, no dispatch, no reconnect. The same events on the current socket should set LIVE with failures at zero, dispatch the parsed message, and schedule a reconnect. A non-JSON frame should be dropped without posting anything. onClosing should close the socket with code 1000.